The base activity's permission check relies on helpers imported from an unnamed package, PermissionChecker and PermissionRequester, instead of the standard AndroidX support classes. The project is moving to the real library APIs, so this check should use them too and still request permissions by their fixed IDs.

Right now checkPermission asks PermissionChecker.getPermissionState for the permission's state. If the state is anything other than 0, it calls PermissionRequester.requestPermission with a one-element array and the fixed permID. Both classes come from an unnamed package with unclear names. The other files in this migration replace similar imports with androidx and Google Maps classes, and this file is still on the old helpers. The obvious targets are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Their signatures line up with the current calls: a context and a permission string for the check, and an activity, a permission string array and a request code for the request. So this is mostly an import swap plus two call-site changes.

I'll keep the comparison against 0. That is the value of PERMISSION_GRANTED, so the logic doesn't change, although the named constant would read more clearly. The permission results probably still arrive through onRequestPermissionsResult keyed by the same IDs. That handler is worth a look to confirm it still matches. A test should check that an already granted permission triggers no request, and that a missing one is requested once with its fixed ID.